Log calls across the CTL Java code pass bare integers such as 2, 5 or 7 as the severity to Env.log.log_msg. Nobody can tell at a glance what those levels mean, and a wrong number goes unnoticed. Call sites should use named severity levels so intent is obvious and consistent.

In Location's file-parsing fallback, a missing resource file logs at level 2 and the current working directory at level 5. The same magic numbers appear in the serializers, the streams and TCPCommunicator. Going by the messages, 2 is used for errors, 4 for routine info, 5 for debug detail, and 6 and 7 for deeper debug. I want every call to refer to named constants on Logger instead: ERR, INFO, DBG, DBG1 and DBG2. That needs an import of CTL.Logger in each touched file. I still need to confirm that those constants exist in Logger with exactly these values.

I am choosing plain int constants over an enum or new log_msg overloads. That keeps the log_msg(int, String) signature, so any call site I miss still compiles and behaves the same. The mapping has to stay value-for-value, because changing a level would silently change which messages get filtered. A test should pin down that each constant equals the number it replaces. A grep for remaining numeric log_msg calls should also come back empty.